The create-index window fails when the database driver returns a forward-only result set, because the code always rewinds it before reading. Separately, index entries that contain only whitespace are accepted as real selections, because trimming has no effect. Both should work correctly.

Before the loop that fills rows, the code calls dbresult.beforeFirst() unconditionally. On a ResultSet of TYPE_FORWARD_ONLY, JDBC drivers throw an SQLException for that call, so the window breaks with such drivers. The cursor of a freshly obtained forward-only result is probably already before the first row, so I skip the rewind only in that case, checking getType(), and keep it for scrollable results. That is less invasive than asking for a scrollable statement, which I may not control here and which not every driver supports. I still need to check that nothing reuses dbresult after it has been consumed.

In the two selection loops the code calls index.trim() and idx1.trim() and throws the result away, because Java strings are immutable. The length check then sees the untrimmed value, so a cell holding only spaces counts as a chosen column. I assign the trimmed value back. Tests should cover a forward-only result set loading without an error, and a whitespace-only index cell being left out of V and V3.